Several case-info and detail screens have view fields whose names don't match what they display. In Case1InfoActivity, for example, the view showing Slfy is called a fee view, and the one showing Ssbd is called a department view. Rename these fields to match their contents so future readers don't misread the screens.

In Case1InfoActivity_, the TextView bound to R.id.slbm is assigned to acceptanceFeeView. In Case1InfoActivity, that field is filled from caseItem.Slfy, which is the accepting authority, not a fee. The view bound to R.id.ssbd is called departmentView, but it is filled from caseItem.Ssbd, the subject matter of the dispute. I'm renaming them to acceptingAuthorityView and subjectMatterView.

Case4InfoActivity_ binds the same ssbd view, so departmentView becomes subjectMatterView there too. Its class comment needs the same wording change. Case2InfoActivity has the matching problem: its fee views are really police, procuratorate, court and detention center. A few detail screens carry similar misnamings.

This is purely a rename. The view ids, the caseItem fields and the setText calls stay as they are, so behaviour doesn't change. The risk is missing a reference somewhere. The base class and the binding subclass have to rename together, or the build breaks. A search for the old names should come back empty. Checking that the screen still fills the same text into slbm and ssbd is enough.